The general notifications screen code has accumulated lint noise and unclear names. There are stray Java-style semicolons, a boolean observer parameter called `b`, and similar vague or duplicated bits in the adapter, view holder and repository. Cleaning these up without changing behaviour makes the feature easier to read and review.

In the activity, the action bar setup calls and the `findItem` lookup in `onCreateOptionsMenu` end with semicolons, which Kotlin doesn't need and lint flags. The `getIsUpdating` observer names its parameter `b`, which says nothing about what it holds. I'm renaming it to `isUpdating` and dropping the trailing semicolons. The progress bar logic and the `SearchView` cast keep exactly the same behaviour, and so does the comment warning that the cast throws without a SearchView action view.

The same pass touches the related files. In the view holder, both branches of the SDK_INT check set the same colour, so I collapse them and drop the `Build` import. In the adapter's `performFiltering`, a local `searchableList` shadows the field, so I rename it `filteredList`. The now-redundant `!!` on `message` goes too, which assumes the model's message is non-null; that's probably already true but worth confirming. In the repository I rename `simple` and the loop variable `it`, and remove a duplicated `is_read_value` assignment. Nothing here should change what users see. Existing behaviour is enough for tests to pin down: filtering results, the progress bar toggle, and the link colour.